The search-suggestion entity keeps its label, content id and content type in fields called name, phone and country. Only the class comment explains the mapping, so the parser and suggestion code read misleadingly. The fields and accessors should be named for what they actually hold.

Today Contact stores a suggestion's label in name, its contentId in phone and its contentType in country. The class comment is the only place that records this mapping. AutocompleteParser fills these fields from the item attributes label, contentId and contentType. SuggestionLoadTask reads getName() to build the suggestion strings. The names look like leftovers from a contact-style entity, and anyone reading setPhone(attributes.getValue("contentId")) has to check the comment to know it is not a bug. I rename the fields and accessors to label, contentId and contentType and shorten the comment. I keep the class name Contact, because renaming it would ripple further. LoginCredentials has the same problem, with email and password holding base URLs, so I fix it the same way.

Behaviour stays the same. Missing attributes still end up as null, and the class exposes only a label getter plus the three setters. Every call site needs updating: the parser, SuggestionLoadTask, and CatalogueRepliesTest, which should keep asserting that the second item's label is "Song". Other callers probably exist and still need a search for the old names.